The static bind and inflate helpers on ExpressDayBonusListItemLayoutBinding, and on the other binding classes, force data binding to initialize by reading a DataBindingUtil field into an unused local. That depends on an unclearly named field. Initialization should go through DataBindingUtil's public accessor instead, consistently across all bindings.

Right now each overload of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. It then delegates to the overload that takes a null component. The read exists only as a side effect: touching the class makes sure the binding utilities are initialized, as the comment says. Its weaknesses are a field with an unclear name and a dead variable. Other bindings read the field as DataBindingUtil.sMapper instead, so the pattern is not even consistent.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. That still touches DataBindingUtil before delegating, and it no longer needs the mapper type in this method. The same swap applies to every binding class that uses either field name, so they all match. The delegation with a null component stays as it is. A test should check that bind and both inflate overloads still return a binding when called before any other data-binding use.